The Dorvi Dex attack screen has two faults. When it refreshes, an arrow image update posted from an earlier refresh can still run. When timed rewards carry an empty item array, the screen crashes. Each refresh should leave only one pending arrow update, and an empty item list should be handled without failing.

Each refresh builds a new main-looper Handler and posts a fresh ImageUpdateRunnable into pendingRunnable, delayed by 1000 ms. It never cancels the runnable from the last refresh. The comment says onDestroyView removes whatever pendingRunnable holds, but once the field is overwritten, the earlier runnable is no longer referenced. Rapid refreshes can therefore leave stale arrow updates queued. I will cancel the old callback on the old handler before replacing either field, and guard against both being null on the first run. Reusing one handler for the life of the fragment would also work, but cancelling first keeps this fix small.

In the timed-rewards branch, getItems() is checked only for null before restoredGoods[0] is read. An empty array therefore throws. I will require a nonzero length too, so an empty array follows the same path as null. Tests should cover a refresh done twice within a second, which should produce one arrow update, and a reward whose items array is empty.